The medicine payment confirmation screen misbehaves. Background work it starts keeps running after the screen closes. The toolbar back button seems to skip the screen's own back handling. Loading a section again stacks a second fragment over the old one. The screen should stop its work when destroyed, go back consistently, and show one fragment per container.

YdMedicineConfirmation launches work on its own coroutineScope, but onDestroy only cancels checkoutCountDownTimer. Any coroutine still running can finish after destruction and touch a dead activity or its binding. The existing comment already warns about the same kind of race for the timer. Cancelling the scope right after the timer, before super.onDestroy(), closes that gap the same way. The toolbar back action calls onBackPressedDispatcher.onBackPressed(). When no callback is registered, the dispatcher falls back to the base implementation, so an onBackPressed override in this class is probably bypassed. I still need to confirm such an override exists. Calling onBackPressed() directly makes the toolbar behave like the system back key here.

The fragment helper uses add. If a container is loaded more than once, fragments pile up in it. Switching to replace keeps exactly one fragment per layoutId and needs no separate remove step. The early return when the factory gives no fragment stays, so an empty container stays empty. Tests should check three things: no coroutine work runs after onDestroy, the toolbar back press reaches the activity's back handling, and loading a container twice leaves one fragment with the tag.